When a generated codec parses a message that contains nested messages, the caller's choice about keeping unknown fields only reaches the outermost level. Nested messages such as TokenID or AccountID inside TokenGrantKycTransactionBody ignore that choice. The setting should hold consistently at every depth, so unknown data in sub-messages is treated the same way as at the top.

In TokenGrantKycTransactionBodyProtoCodec the nested token and account fields are parsed through TokenID.PROTOBUF.parse and AccountID.PROTOBUF.parse. Each call passes input, strictMode and maxDepth - 1, but not parseUnknownFields, even though the enclosing parse probably has that flag in scope. The nested parse therefore falls back to whatever its own default is. So a caller who asks for unknown fields to be kept gets them only at the top level. The same pattern shows up in the other generated codecs, including AllProxyStakers, ContractDeleteTransactionBody, EventTransaction, ExchangeRate, RosterState, GossipSyncData and ContractInitcode.

My fix is to pass parseUnknownFields through at every nested call, using the four-argument parse overload, and to leave the limit narrowing and the exact-length check as they are. I prefer this to resetting the flag per message, because the caller's intent should carry through the whole tree. This probably belongs in the code generator rather than in hand edits, and I still need to check that the four-argument overload exists on every message codec. A test should parse a body whose nested AccountID carries an unknown field and confirm that the field is kept when the flag is set and handled as before when it is not.